The print tasks still call an opaquely named helper to build the closing printer line, and they record the device through an outdated settings call. Printing should keep emitting the same closing bytes through a readable, shared text-building API, and it should remember the printer consistently with the connect flow.

DataPrintTask's doInBackground records the device with PrinterSettings.instance.setDevice before opening the RFCOMM socket. After writing all entries, it builds the final newline with l.f.a.a.b.b.c.Y, passing the size code from PrinterCommands.fontSizeCode(null), alignment 0, 0x1a, 0, and the flags true, false, false. That name is unclear and hard to maintain. BluetoothPrintTask, ReceiptBuilder and ImagePrintHelper are moving to RequestFactory.printerText, and BluetoothPrintTask to saveConnectedPrinter, so this task should use the same calls rather than keep its own path.

I import app.util.RequestFactory and call printerText with exactly the same arguments, so the closing bytes should stay the same. I also switch setDevice to saveConnectedPrinter(device), still called before the socket is created. A test should check that the bytes written at the end match those from the previous helper for the null size code. It should also check that the device is saved even when the connection later fails.